Pulling to refresh on the dashboard (TableauDeBordActivity) should rebuild the card list from scratch, not stack fresh cards on top of the old ones. Duplicated or leftover cards would confuse users about which forecast or anomaly is current. No test covers the refresh path today, so a regression there would go unnoticed. The existing dashboard test should also check that after a refresh the card container again holds exactly the expected set of cards, with nothing left behind.

The existing test builds the activity, then polls the main looper until `cartes.childCount` is no longer below 7, and asserts on the seven cards. That wait exits as soon as the count reaches 7 or more. It cannot work for a refresh check: the container already holds seven cards before the refresh, and I also want to plant an extra view in it. If I reused that loop unchanged, it would return at once and prove nothing. So I'll move the loop into a small helper that takes the completion condition as a lambda. The first load will wait for `childCount == 7` exactly. Then the same loop can be reused after the refresh.

For the refresh itself I'll add a stray `TextView` to `cartes`, bringing the count to 8. Then I call `DashboardListener(activite).onRefresh()`, which is probably the same listener the swipe-refresh widget calls, and wait for the count to return to exactly 7. If the refresh only appends, the count never drops back to 7. The wait then runs out its 500 iterations and the assertion fails. If the refresh clears and reloads, the leftover view disappears and the count settles at 7. Because the wait checks for equality, a refresh that clears the list and then briefly shows fewer cards during the reload does not end the wait early. The wait still needs exactly seven cards.

This only needs an import of `app.tasks.DashboardListener`. The later click assertion on the gas card at index 1 still runs after the refresh, which also confirms the reloaded cards are clickable.